In HBSendEmailApp, the field for the cancel button on the email screen is named contact_btn, but it is bound to R.id.com_email_cancel. The name suggests a contacts button, which misleads anyone reading or changing the click handling. The field should be named for what it is, a cancel button, and behaviour should stay the same.

Right now the activity declares a Button field called contact_btn. It looks it up with findViewById(R.id.com_email_cancel) and gives it the same clickListener that sendbtn uses. The view ID and the layout both treat it as the cancel action. Only the Java field name says "contact", and it doesn't follow the sendbtn naming either. Anyone working on the shared clickListener could easily think a contact-picker button exists. I'll rename the field to cancelbtn to match sendbtn, and leave the resource ID alone so the layout doesn't change.

The field is private, so every reference is in this class: the declaration, the findViewById assignment and the setOnClickListener call. The listener body probably tells the buttons apart by view ID rather than by this field, but I should check that it doesn't mention contact_btn before renaming. This is a rename only, so I'd confirm by hand that send and cancel still respond as before.